Looking up the CCN gateway of the BACnet network returns null when there is none, so every caller must remember to check for null. The new code that stores CCN parameters on the gateway cannot tell a missing gateway apart from a failure. A single device whose roles cannot be read should also not stop the search. The lookup should report a missing gateway clearly, while the element-number query still answers -1.

Today findCcnGatewayInBNet walks CoreHWDevice.getAllDevices and returns the first CoreBACnetHWDevice whose isCCNGateway is true, or null at the end. getElementNumber turns that null into -1. The new setCCNParameters in ServerSettings has to write the gateway's element onto the gateway's device node and skip that step when no gateway exists. A checked CoreNotFoundException states that contract in the signature, where a null return is easy to forget, so I'm making the lookup throw it with the message "The BACnet network has no CCN gateway". isCCNGateway probably can raise CJException now. I catch that for each device and treat such a device as no gateway. That way one device with unreadable roles does not abort the search, and a real gateway later in the list is still found.

getElementNumber keeps its documented behaviour: it catches CoreNotFoundException and returns -1. Any other callers that still compare the result with null need a look and must switch to catching the exception. Tests should cover four cases. A network without a gateway throws CoreNotFoundException. A gateway device is returned. A device whose isCCNGateway throws is skipped, and a later gateway is still returned. getElementNumber gives -1 without a gateway and gives the gateway's CCN element number when one exists.